The drawer-list test only checks that the navigation drawer's list scrolls when told to programmatically with a large offset. It never exercises the way a user actually moves the list: a finger flick and then a fling. Because of that, a crash or stall that only shows up on real touch input while rows are being released from a full view pool could go unnoticed. The test should drive the drawer with a real drag gesture and a fling on a small screen, and confirm the list still scrolls both ways.

Right now theDrawerListScrollsPastAFullViewPool builds MainActivity, takes the RecyclerView out of the NavigationView's first child, and sets max recycled views to zero for view types 0 through 3. Each row that leaves the screen therefore gets dropped instead of kept in the pool. The test then calls scrollBy(0, 2000), idles the main looper and checks canScrollVertically(-1). That is a direct programmatic scroll. It skips the touch path, meaning RecyclerView's own gesture detection, velocity tracking and the fling animation that runs on the looper, and that path is probably where pooling-container release happens during real use.

I'm replacing the scrollBy with a synthesized flick. The gesture is ACTION_DOWN at the list's horizontal centre at y 400, then ten ACTION_MOVE events that each move up 30 px with 10 ms between them, then ACTION_UP at y 100. After idling, the list should be able to scroll back up. Next I call list.fling(0, -8000) toward the top, idle again, and check canScrollVertically(1) to show the list moved back and can still scroll down. I'm dropping the old comment's point that a full pool releases rows it can't keep, and the new comment describes the gesture instead.

The travel only passes the touch slop and leaves content to scroll back through if the screen is small and the drawer has more items than fit. So I pin the test with @Config(qualifiers = "w320dp-h480dp"). I need imports for MotionEvent and Config. The method gets renamed so the name says it covers both a flick and a fling.